The game's view code is full of arithmetic noise: redundant float casts on literals and expressions that are already float, casts written as `(float) 0.1` instead of plain float literals, meaningless `+ 0.` and `+ +0.` terms inside goal-rectangle bounds, and throwaway local copies of method parameters in `checkValid`. It makes the geometry and the AI shot maths hard to read, and hides which conversions actually matter. I want these spots cleaned up in the table view, the tutorial view and the choice screen, with drawing, goal detection, AI aiming and difficulty values behaving exactly as before.

The table view declares its tuning fields with cast literals such as `(float)1`, `(float) 0.1`, `(float) 3.3` and `(float) 7`. Its drawing code wraps whole float expressions in `(float)` before passing them to `canvas.drawBitmap`. The goal rectangles in the collision code end with `+0.`, and one of them has a stray `+ +0.`. The AI shot code multiplies by `(float) 1.3`, casts `act.getDiff()` to float, and casts `coins[0].getSize()` to float before multiplying by 1.5. `checkValid` copies `inX` and `inY` into `x` and `y` only to pass them straight on. None of this changes a result. It just makes a reader wonder whether a conversion is load-bearing.

Most of these are plainly equivalent. A float literal like `3.3f` is the same value as `(float) 3.3`, and `1.3f` matches `(float) 1.3`. In the drawing calls, `zoom` is a float, so `coins[i].getX()*zoom - resizedBitmap.getWidth()/2 - offsetX` is already float. The integer division `getWidth()/2` is inside the expression either way, so removing the outer cast keeps its truncation. The hand positions use `goalSize/2f` and `zoom`, so they are float too. For the goal bounds, adding `0.` widens the float quotient to double and then truncates to int; the float quotient truncates to the same int directly. Casting an int size to float before multiplying by the double 1.5 gives the same product as multiplying the int directly at these magnitudes.

The one spot I have to check rather than assume is `1/(float)act.getDiff()*4`. Dropping that cast is only harmless if `getDiff()` already returns a float. The choice screen stores its difficulty values as floats in `diffValues`, which makes that probable, but I still need to confirm the return type of `getDiff()`. If it returned an int, the expression would become integer division and `dev` would collapse, so in that case the cast must stay. I am also treating `getX()`, `getY()` and `getSize()` as int-returning, which the surrounding int arithmetic suggests; that is worth a glance as well.

I am choosing literal suffixes and bare expressions over the alternative of making every cast consistent everywhere. Explicit casts already sit where they matter: the `(int)` truncations in the rectangle bounds, the `(float) Math.sqrt(...)` result, and `(float) (dist * (2.5 + r.nextGaussian()*dev))`, which narrows a double. Those stay. Removing only the redundant ones leaves the remaining casts as genuine signals of a type change.

The same pattern appears elsewhere, so I will clean it up together. The tutorial view has `(int) (0)` and `+ 0` in its goal rectangles, a redundantly parenthesised `(goalSize/(goalSet2))`, and the same copied `x` and `y` in its `checkValid`. The choice screen adds difficulty values as `(float) 4` and so on. It also has a `(TextView)` cast on something already declared as `TextView`, and divides by a `(float) h` where `target` is already float, so `target / h` stays float division. Any further files with the same idiom get the same treatment.

A test should pin down that behaviour is unchanged. For fixed `width`, `height`, `goalSize` and both values of `turnIA`, the three goal rectangles should come out with the same integer bounds. The AI aim point for a given coin layout and a seeded `Random` should produce the same `finalX`, including the 1.5 coin-size nudge near `shortShoot`. The spread `dev` for each of the three difficulty values should be nonzero and match its earlier value. `checkValid` should still accept and reject the same targets.